The integration test base class gives the sample Kafka consumer its own group id per test run, but it leaves the staff GPS consumer's group at its configured default. That lets test runs share a group with other environments or with each other. The GPS consumer should be isolated per run, the same way the sample consumer is.

ProgramTest starts the full application on a defined port. It overrides sample.kafka.consumer.groupId with ${zhsw.test.group:zhsw-test}, so a test run can pass its own group and avoid colliding with other consumers. The staff GPS consumer reads kafka.staff.gps.consumer.groupId, and the test never sets it. Under test it probably falls back to whatever the main configuration holds. Concurrent runs, or a run next to a real deployment, could then join the same group, split partitions, or steal messages. That makes the tests flaky and could disturb shared consumers.

The simplest fix is to derive the GPS group from the same zhsw.test.group placeholder, with a "-gps" suffix. One override then isolates both consumers. The suffix keeps the two consumers in separate groups even though they share a base, which matters if both ever subscribe to overlapping topics. I still need to check that kafka.staff.gps.consumer.groupId is the exact property key the GPS listener binds to. A test should confirm that the GPS consumer starts with the suffixed group id.